The layout code for the Qibla direction screen, and its neighbours in the solat-time and compass renderers, is full of (float) casts on values that are already float: float literals, float fields and sums of floats. They make the arithmetic hard to read and hide the few places where a cast does matter. I want these redundant casts cleaned out of the Qibla direction renderer, alongside the same tidy-up in the other renderers. On-screen results must not change at all: text sizes, positions, the clock placement and glyph widths should match today's values exactly.

The renderer sizes the horizontal venue name from its source rectangle in the text atlas. The code explains that s_w and s_h are used as the right and bottom edges, so width and height are end minus start. Each of those differences is wrapped in a (float) cast before it is scaled by s_width or s_height and divided by the screen size. The call to convertTextToTriangleInfo then casts each of its first four arguments, even though each one is a float expression such as (0.5f - textwidth/2) * mScreenWidth. The analog clock's y uses (float)1.1f, and glyph nodes in the text layout cast line_width*0.6f and line_width+3. None of this is wrong. It is noise, and it makes the scaling math harder to follow.

I need to be careful because a cast is only redundant if the operand is already float. Removing one that was actually forcing floating-point division would quietly change the layout. For the venue-name rectangle, the solat-time plugin assigns s_x, s_y, s_w and s_h from float locals, so these fields are probably float. Even if they were double, assigning the result to the float textwidth would fail to compile, so the compiler settles that case. Casts next to float literals, such as 1.1f, 0.95248f, 0.6f and 1080f, are harmless to drop, because the literal already makes the expression float.

The risky one is venue_name_horiz.w = max_width/mScreenWidth. Here the old cast bound to max_width and turned the division into a float division. If max_width and mScreenWidth were both ints, removing the cast would still compile, but it would do integer division and give 0 for any width smaller than the screen. The venue name would have zero width until child_update takes over. I still need to check the declarations of max_width and mScreenWidth before making this edit. The compass code now divides PointF components by mScreenWidth without a cast, but that tells me nothing, because PointF components are float anyway. If either operand here turns out to be integral, I keep that cast and drop only the truly redundant ones. By contrast, real_w = max_width/1080f is fine either way, because of the float literal.

For glyph widths, line_width+3 assigned to a float field gives the same value with or without the cast, whether line_width is int or float: widening happens on assignment, and the sum is the same. If line_width were double, dropping the cast would stop the code compiling, so again the compiler guards it. The space-glyph rule stays unchanged: a space advances 0.6 of its laid-out width, and other glyphs get 3 px extra. The clock's x and y formulas also stay the same in both the forced and normal branches. Those branches are identical, but collapsing them is outside this cleanup.

I prefer this narrow edit to something broader, such as making all screen dimensions float or adding helper functions. A pure no-op keeps review simple and matches what is being done in SolatTimePlugin and CompasQiblat. The only judgement calls are the type checks above.

A test, or a simple before-and-after comparison at a fixed resolution such as 1920x1080, should pin down a few values. It should check venue_name_horiz.w and real_w for a known max_width, and confirm they are non-zero and fractional. It should check the venue name's aspect-derived width at a height of 0.0432, and the clock y for a given clock height. It should also check node.width for a space and for a normal glyph. All of these must be bit-for-bit equal to the current results.